Both remote service connection classes keep the integer they forward to the remote service's `notifyState` call under names that don't say what it is: "requestCode" in one class and "mode" in the other. The value is the caller's client version. The misleading, inconsistent names make the two classes hard to compare and invite misuse. Both should name it the same way, and behaviour should stay the same.

In `RemoteServiceClient` the constructor takes a final int and stores it in the package-private field `requestCode`. The method that builds a `Bundle` then copies it into a local and passes it as the second argument to `remoteService6.notifyState`, along with the callback and the package name. Both branches of the counter check pass it the same way. `RemoteServiceProxy` does the same with a field called `mode`, passed to `remoteService.notifyState`. It is one value with one role under two unrelated names, and neither name says it is the client's version. I will rename the field and the constructor parameter to `clientVersion` in both classes, and the local copy in `RemoteServiceClient`. That keeps them parallel, and the constructor signatures still take an int in the same position.

This is a rename only. Callers pass the argument by position, so constructor call sites do not change. The fields are package-private, though, so something else in the package may read `requestCode` or `mode` directly. That still needs a search, along with any reflective or string-based access. I will leave the string decoding helpers and the counter arithmetic as they are. A test should build each class with a known int and confirm that `notifyState` receives exactly that value, unchanged, as its second argument.